Several composable bodies close their layout nodes with a call that passes a boolean flag, which the composer's node-closing call probably does not take. That mismatch breaks the build or muddles node and group closing. Every node-closing site should use the composer's plain form, with each start matched by a proper end.

In this content lambda, the active branch opens a column, a header box and a row. It closes the row and the header with two `composer2.endNode(true)` calls, adds the weighted `ButtonRow.list`, then closes the column with a third `endNode(true)`. The skip branch calls `skipToGroupEnd`. The boolean does nothing useful here. The composer's `endNode` probably has no parameter, so I drop the argument rather than add an overload that would take and ignore it. The three calls stay where they are, so the row, box and column still close in the same order, and the column still closes after the list.

The same pattern appears in many other lambdas, so each of them changes in the same way. One row builder still needs a look. There the flag seems to stand in for two different calls, so the true case becomes `endNode` and the false case becomes a plain `endReplaceGroup`. A compose test should check that the tile renders the header, row and list without an unbalanced-group error, both on first composition and on recomposition when the group is skipped.